The view binding classes in the invoice module look up their views through InvoiceResources.Id rather than the module's own R.id. Other modules also use wrapper classes such as LiveResources, TradeResource and BigContentResources. Binding should use the standard generated resource ids, so the ids stay tied to the layouts they come from.

PersonOrderChangeItem_ViewBinding extends HistoryInvoiceItem_ViewBinding. On top of the parent's fields it binds btnHistory and btnChange, and it resolves btn_history and btn_chang through InvoiceResources.Id. I am not sure why a separate wrapper class was used here instead of R. Keeping it means the binding code follows whatever that class exposes instead of the ids generated from the layouts. The sibling binders in invoice, live, trade and bigcontent have the same pattern, so the fix has to cover all of them together. Each one switches to its own module's R.id, for example com.sollevia.invoice.R here.

The swap in this file is mechanical. The import changes from InvoiceResources to com.sollevia.invoice.R, and both lookups read R.id with the same id names. That includes the misspelled btn_chang, which has to match the layout and should not be "fixed". The lookups stay required and typed as Button. Before removing InvoiceResources I still need to check whether anything else references it. A test should inflate the item layout and confirm both buttons bind without throwing.